Anime whose API data says TV special, visual-novel source or Rx rating are shown as plain TV, Original and no rating, because the app doesn't know those values. The details screen should show what the data actually says. Truly missing values should keep their current default.

Today the anime mapper turns the raw kind, origin and rating strings into the Kind, Origin and Rating enums. When a raw value matches no entry, it takes the first one. The full test fixture in bothMappersGiveTheSameAnime probably carries exactly these unsupported values, so the test currently expects TV, ORIGINAL and NONE, and the comment says so. The fix is to add the missing entries to the three enums, each with a new string resource, rather than special-casing the strings in either mapper. I add them next to their relatives: after SPECIAL, after LIGHT_NOVEL, and at the end of Rating.

The fallback depends on position, so TV, ORIGINAL and NONE must stay first. The string resources need entries in every locale. I still need to check that both mappers match the new entries' raw spellings the same way. In the test, the full fixture should now expect the new titles, and the fallback check moves to the bare fixture, where kind, origin and rating are missing.